The message type interface and its implementations refer to the message list response type as `LoadMessageList$Response` rather than as the type nested in `LoadMessageList`. That spelling does not read as ordinary Java source and probably blocks a clean build. Every reference should use the normal nested form.

Right now `MessageTypeInfo` imports `LoadMessageList$Response` and declares `getMessageListResponseClass()` as returning `Class<? extends LoadMessageList$Response>`. The `$` form is odd. It looks like the runtime name of a nested type, and Java source can't reliably name a nested class that way. `Response` is probably a nested type inside `LoadMessageList`, so the right fix is to import `LoadMessageList` itself and write `LoadMessageList.Response`. Importing the nested type directly would also work, but the qualified form makes it clear where `Response` lives.

The implementations have to change together with the interface, or their overrides won't match: `MessageType2`, `StaffFolder`, `ResultsFolder`, `ChartCompletionMessageType`, `CosignClinicOrdersMessageType`, `PatientMedAdviceFolder`, and the `ReportMessageType` subclasses. Those subclasses use the generic form `Response<? extends MessageItem>`, which still narrows the raw return type covariantly. `CosignClinicOrdersMessageType` keeps returning null. Other callers of this method still need a look. The real check is a full compile, plus confirming that each concrete response class, such as `EVisitMessageListResponse`, still satisfies the declared bound.